In HistoryOrderFragment, the tip dialog for a failure message passes a bare number as its icon type. A reader cannot tell which icon that is, and it would silently break if QMUI's values changed. The dialog should keep showing the fail icon, with that intent clear in the code.

The fragment builds its error tip with createTipDialog(context, message, 3). The 3 is an icon type that probably goes straight through to QMUITipDialog.Builder, and QMUI exposes named constants for those types. A reader has to know QMUI's internals to see that 3 means the fail icon. The literal also ties the code to the library's current numbering, so an upgrade that renumbers the types would quietly show the wrong icon.

I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL and import QMUITipDialog. That matches what the message represents, an error. I'm not making a wrapper constant in basiclib, since one call site doesn't justify it. I should confirm ICON_TYPE_FAIL really equals 3 in the QMUI version in use, so nothing changes on screen. It's also worth searching for other createTipDialog calls that still use raw numbers. No behaviour test is needed; a check that the failure path shows the fail icon is enough.